The message dispatcher's switch carries stray range comments such as "110..119", "120..127", "-128..-121", "-120..-113", "-112..-97", "-96..-89", "-88..-85" and "-84..-81" above groups of cases. They are bare opcode ranges that say nothing about what the messages mean. Some sit directly above a real description, and two stand side by side with no case of their own. They clutter the dispatcher and mislead readers, who may take them for reserved or complete blocks. The switch should keep only the comments that describe each message.

The dispatcher switches on a message code and labels each case with a comment describing its payload. Mixed in are range markers like "// 110..119" or "// -96..-89". Most sit above a descriptive comment such as "A map to enter: I player id…" or "A monster comes: I id…". Before the "-84" case, "-88..-85" and "-84..-81" appear together. The first covers codes that get no case there, so it looks like a gap that was never filled in. The markers add nothing the case labels don't already say, and I can't confirm they match which codes are actually handled. For example, "-112..-97" spans cases I haven't checked one by one, and "-98" is handled inside it.

I'm going to delete the markers outright rather than correct their bounds. Keeping them accurate would mean rechecking them every time a case is added or moved. The case labels are already the real index. I'll leave the descriptive comments untouched, because they document the read order of each payload, and that is the part readers depend on.

This is comment-only, so behaviour and control flow must not change. No case label, statement, break or brace moves, and every handler, such as ItemTemplate.load, Dispatcher6.load and DisplayState.loadPrices, stays as it is. No other file needs editing. There is nothing to test beyond a build and a quick check that dispatching the existing codes behaves the same. Any range comments in other parts of the switch that I haven't reviewed still need a look, to keep the style consistent.